EntryList is still built on the project's in-house ASN.1 classes, while the surrounding encoding code is moving onto Bouncy Castle's ASN.1 API. Its entries are typed as GeneralName and its attributes as a custom extension type, and neither matches what the structure is meant to carry. It should extend Bouncy Castle's ASN1Object. Entries should be ESSCertIDv2 certificate identifiers and attributes should be PolicyInformation values. The encoded shape must stay the same: a sequence of entries, then an optional sequence of attributes. That way it works with the other migrated structures and with standard Bouncy Castle objects.

Today EntryList extends Asn1Object from the in-house asn1 package. It keeps two Asn1Sequence fields, entries and attributes. The private constructor accepts a sequence of one or two elements and throws IllegalArgumentException("Bad sequence size: ...") otherwise. The public constructors wrap a single GeneralName, an array of them, or an array plus Asn1Extension attributes in a DerSequence. getEntries and getAttributes re-parse each element through GeneralName.getInstance and Asn1Extension.getInstance. toASN1Primitive emits the entries, then the attributes if present, in a DerSequence.

Two things need fixing together. The types come from a home-grown library that the rest of the encoding code is leaving: AlgorithmIdentifier, NamedPayload, GeneralNameList and CertificateInfo are all being moved onto org.bouncycastle.asn1 at the same time. And the element types are wrong for what this list holds. The entries are certificate identifiers, not names, so ESSCertIDv2 is the right parser. PolicyInformation describes the attributes better than a generic extension type.

I'll keep the class's shape and swap only the types. The one-to-two size check, the getInstance dispatch (return the object if it is already an EntryList, parse it if it is an ASN1Sequence, otherwise null), and the optional attributes stay the same. The encoder stays a two-slot vector wrapped in a sequence. I considered keeping the in-house classes and adapting at the boundary, but that leaves two parallel ASN.1 hierarchies in the same package, and the sibling classes are going fully to Bouncy Castle. Writing a custom certificate-ID type would also duplicate what ESSCertIDv2 already parses. The mapping is close to one-to-one: ASN1Sequence, ASN1EncodableVector, ASN1Primitive, DERSequence.

There are edge cases. The parsing constructor still checks only that the first and optional second elements are sequences. Malformed ESSCertIDv2 or PolicyInformation elements therefore surface only when getEntries or getAttributes calls getInstance, not at construction. I'm keeping that lazy behaviour rather than changing it quietly. getAttributes must still return null when attributes were never set. The three-argument constructor must still tolerate a null attributes array and leave the field null, so nothing extra is encoded. An empty ESSCertIDv2 array produces an empty entries sequence. That still passes the size check because the outer sequence has one element.

Every caller that builds an EntryList from GeneralName values, or reads Asn1Extension back from getAttributes, has to move to the new types. The compiler will find them, but probably only after the sibling migrations land, since AlgorithmIdentifier shares this package. The build also needs the Bouncy Castle provider jar on the classpath. That probably comes with the other migrated files, but it still needs a look. Any place that relied on the old asn1ext import for EntryList can drop it.

Tests should pin down the following:
- Round trips: build from one ESSCertIDv2, from several, and from several plus PolicyInformation attributes. Encode with toASN1Primitive, parse back through getInstance, and compare getEntries and getAttributes.
- getAttributes returns null when no attributes are present, and passing null attributes leaves them out of the encoding.
- Outer sequences of size zero and three throw IllegalArgumentException with the size in the message.
- getInstance returns null for an object that is neither an EntryList nor an ASN1Sequence.